The gateway server-info endpoint shows the first two characters of the Welmeren password and the PTU keystore passphrase before the mask. Both values should appear only as a fixed mask, so that nothing of their content reaches whoever reads that response.

In `PtuGatewayController`, when the password or `ptuJksPass` is non-null and non-empty, the code builds the returned value as `substring(0, 2)` plus "********". That puts the first two characters into `info.WELMEREN_PASSWORD` and `info.WELMEREN_PTU_JKS_PASS`. It also has an edge case: the `length() > 0` guard lets a one-character value through, and `substring(0, 2)` on that throws. I will assign the plain mask "********" to these two fields. Any partial-reveal scheme would still expose something, and a fixed string also removes the length edge case. I keep the null/empty checks, so an unset value still leaves the field empty.

The username masking and `WELMEREN_PTU_JKS_FILE` stay as they are. `PtuGatewayTest` currently expects "se********" and "jk********" for the two fields. It has to expect exactly "********" for both, while the username assertion stays "we********".